The privacy update dialog code carries redundant TextView casts on its findViewById lookups. Nearby code also holds leftovers such as an unused layout lookup and its import. These add noise and lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In PrivacyUpdateDialog the dialog is shown, and then the updateDetail and tips views are fetched with explicit (TextView) casts on dialog.findViewById. The method is generic, so the result is inferred from the assigned TextView type and the casts add nothing. I'm dropping them and leaving the text-building, the spannable setup and ColoredLinkMovementMethod alone. The same cleanup fits CountryAdapter's ViewHolder, where a RelativeLayout is looked up from R.id.content and never used, so both that local and its import go.

I'm not turning the lookups into view binding or moving the dialog setup. That would be a bigger change than a warning cleanup needs. The lookups return the same objects as before, so nothing changes at runtime. A test doesn't need to check new behaviour. A build with lint, plus a quick look that the dialog text and links still render, is enough.